On the subject allocation search screen, paging with Next or Previous loses the user's search: the follow-up requests always ask the server for an unfiltered list, so the rows jump back to every allocation instead of the filtered results. Paging should keep honouring whatever text is in the search box. Separately, Next should not become usable until a first load has fully finished and its total count is saved, so paging never runs against a missing total.

The two paging request builders in SearchSubjectAllocationFragement fill the AssignedSubjectList parameters (sectionId, employeeId, displayLength and so on) but hard-code searchKey to an empty string. The first search probably sends the typed text, but every Next or Previous call after it drops that text, and since displayLength carries a cumulative row count from the start, the server hands back an unfiltered slice. I'll have both builders read searchView.getText().toString() the same way they already read display_item_count, rather than caching the term in a field, so paging always reflects what is in the box. A side effect is that if the user edits the box without searching again, paging uses the edited text; I accept that. An empty box still sends an empty key, as today.

In the response handler, Next.setEnabled(true) runs as soon as status_code is "200", before the result rows are parsed and before Total_count_subject_Allocation is written to the shared preferences. The paging logic probably compares against that stored total, so a fast tap, or a parse error partway through the loop, leaves Next enabled with no valid total. I'll move the enable to just after the editor commits the total. A test should check that a paged request carries the current search text, and that Next stays disabled when parsing fails before the total is stored.